The report-creation UI test helpers look up the list inside the route-fragment and brand-fragment screens by the id "routeRecyclerView". That id does not match the list on those screens, so the route and brand picks fail. Driving the create-report flow end to end needs those picks to work again.

In ReportScreens, the create-flow helpers tap layouts and then call pick with a screen tag, a view id name and an index. The bottom sheets use "stateRecyclerView", which still resolves. The route-fragment and brand-fragment steps ask for "routeRecyclerView". That id probably no longer matches what those fragments inflate, because the list id there is now "route_recyclerView". In ReportScreens I only change those two id strings. The helper stays as it is, and so do the other bottom-sheet ids, which use a different naming. I'd rather not add a fallback lookup that tries both names, since it would quietly hide the next rename.

It is worth a search for other places in the tests that still use the old id name. In the same pass, the inbox feedback test taps R.string.cancel where the comment says the send button. It should tap R.string.save so the feedback is actually posted. The flows that reach the route and brand fragments, and the feedback round trip, should pin this down by picking the first item and carrying on.